Tests that call into the Dart side through the main looper give up after about 30 seconds. The plugins' workers run ffmpeg and tesseract, and on a busy machine they can take longer than that, so these tests fail even though nothing is actually broken. They should wait long enough for slow but successful replies to arrive.

DartSide.invoke sends the call, then loops: it idles the main looper with shadowOf, and while no answer has arrived it sleeps 50 ms, stopping after 600 iterations. That caps the wait at roughly 30 seconds, which its Javadoc also states. After that it gives up without a reply. The real work behind these channels is ffmpeg and tesseract running in plugin workers. Under load they can take longer than 30 seconds, so the cap turns slow runs into failures.

I'm raising the iteration bound to 2400. At 50 ms per sleep that is about two minutes, and I'm updating the Javadoc so it says two minutes and explains why. I considered measuring elapsed time with a deadline instead, but keeping the counter is the smaller edit and keeps the loop shape the same. A successful reply still ends the loop early, so fast runs cost nothing extra. ScreenshotOcrTest has its own copy of this wait loop with the same 600 bound, so it needs the same 2400 to stay consistent.